Several screens and repositories refer to the app's JSON parser and to the background scheduler for network calls through types named `k_2` and `e_2`. Those names say nothing about what the types are, so it is hard to tell which parser a view model holds or which thread an API call runs on. Anyone reading or changing this code has to look up those types first. I want every use to refer to these two types by clear, meaningful names, with no change in behaviour: the same requests, on the same scheduler, parsed the same way.

Today `MainViewModel` keeps a `jsonParser` field typed `k_2`. The constructor fills it by casting `appComponent.jsonParser.get()`, and the push-payload code near the end reads it into a local `k_2` before serialising. The parsed result is turned into a `JSONObject` because `zn.g.o` needs that type. The jp2020 summary, the global config fetch with its fixed key, and the three branches of the restrictions request all call `subscribeOn(e_2.b)` before passing the observable to `RxHelper.trace`. Neither `k_2` nor `e_2` tells a reader what it is. One is the Gson parser the component injects. The other holds the scheduler the network calls are moved onto.

The fix is to name things for what they are. For the parser, the natural name is Gson's own type, `com.google.gson.Gson`, so the field, the cast, and the local in the push block all become `Gson`. For the scheduler holder I will use `schedulers.RxSchedulers`. I am keeping its `b` member as it is, so every call site changes only the class name. I could instead replace `e_2.b` with a direct call such as `Schedulers.io()`. I am not doing that, because I have not confirmed which scheduler `b` actually is, and that swap could quietly move work onto a different thread. Keeping the holder and renaming only the reference means behaviour cannot change. The diagnostic strings passed to `RxHelper.trace` stay the same.

This is a rename that touches many files, so everything that names the old types must move in the same step, or the build breaks. Some files import them and some use fully qualified names. `FavoritesRepository` imports `e_2` and also mentions it in a doc comment, which should be updated too. `MainConfigObserver` writes `fp.e_2.b` inline three times inside the zip of restrictions, spinner, and multibet-bonus requests. `EditAccountIomViewModel` also uses the fully qualified form for `setProfileIom`. `DraveNorDetailsViewModel`, a Kotlin file, imports both types. It uses the scheduler on six calls and builds a parser inline with `k_2().c(json, CashOutResponse::class.java)`. That last call needs care: after the rename it must become the matching Gson method, most likely `fromJson`, and I still need to confirm that `c` really is that method. Other files probably reference these types as well, so I will search the whole project for both the short and the fully qualified names.

The cast in `MainViewModel`'s constructor depends on `appComponent.jsonParser` actually providing a `Gson`. If the component's provider still declares the old type, the cast compiles but could fail at runtime. I need to check the provider and change its declared type in the same step. The push block calls `Intrinsics.checkNotNull(jsonParser)`, and that check stays in place. Nothing changes in `zn.g`, which keeps its current name. The rename is also not meant to touch the rest of the push payload handling.

There is little logic here to test, so tests should check that the same things still happen. The first test is a clean compile of both the Java and Kotlin sources with no leftover references to the old names. Beyond that, a unit test should confirm that the config, restrictions, and jp2020 observables are still subscribed on the scheduler from `RxSchedulers.b`. Swapping that scheduler for a test scheduler makes this checkable. For the parser, a test should feed a known error body through the cash-out parsing path and check that the resulting `CashOutResponse` is correct. Another should check that the push payload, serialised with the injected `Gson` and re-parsed, gives the same `JSONObject` keys as before.